The bean getters for type, title and icon call the top-level extension emptyToBlank from com.zennevel.utils. That helper is now reached through AppUtils, so the import and getters no longer line up with it. Point these getters at the new entry point without changing what they return.

Right now RechargeTypeBean imports com.zennevel.utils.emptyToBlank and uses it as an extension call, field.emptyToBlank(), in the custom getters for type, title and icon. The same pattern appears in SaleAfterPrivateBean and PhoneRegionBean. The helpers are probably being gathered onto an AppUtils object, so the extension form no longer matches. Alongside this, other callers such as WXPayEntryActivity move from ShareSdkHelper.obtainInstance() with field access to getInstance() and getWxApi()/getCallback(). That points to a wider rework of the utility layer.

I'll import AppUtils and call AppUtils.emptyToBlank(field) with the nullable field as the argument. The meaning should stay exactly the same, and a null or empty value should still come back as the blank default. I still need to check how AppUtils.emptyToBlank handles null, and whether its return type matches the String? property type. The info list and the setters don't change. A test should pin the getter's output for null, an empty string, and a normal string, both before and after the switch.